In the edit-option screen, the view called tvTitle is really the option label with its icon, and the title-bar heading is called tvHeader. This reverses the title-bar naming used on other screens and makes the two easy to confuse. The names should say what each view is.

Right now EditOptionBinding holds titleLayout, tvHeader and tvTitle. ContentInputActivity writes the passed title into tvHeader for the heading, and also into tvTitle, where it sets a top compound drawable from resId. Other screens use tvTitle inside titleLayout for the bar heading, so here it misleads. My plan is to rename the heading to tvTitle and the labelled option view to tvOptionName. I am not adding a separate field because both views are still needed. The two renames have to happen together, because the new tvTitle reuses the old name.

Both views are TextViews and the constructor takes them by position. If I swap them by mistake, it still compiles and the label and icon end up in the title bar. So the parameter order has to match the field assignments. The layout's view ids probably need renaming to match, and any other code that uses these fields still needs checking. A test should check that after launch the title shows in both views, and that only tvOptionName carries the resId drawable.